Each time the widget update path runs, it starts another collector on the status bar availability flow, and none of the earlier ones ever stops. Every availability change then re-renders the widgets once per collector. Only one collector should be active, so each change renders exactly once.

Today, every call into this part of WidgetUpdateService runs scope.launch(c0_2.b()) and collects widgetRepository.getStatusBarAvailability(). The launched job is never stored. The try inside the lambda keeps the collection alive after a failure, so the collector probably never finishes on its own. Each new call therefore adds one more collector. After a few calls, one availability emission renders all targeted widgets several times over, and the extra coroutines build up.

I plan to keep the job in a private collectorJob field. When a new collector is launched, it first cancels and joins the previous one. I call cancelAndJoin inside the new coroutine rather than a plain cancel outside it, so the old collector is fully finished before the new one subscribes. That keeps two passes from overlapping during the handover. The first call has no previous job, which the null-safe call covers. A test should call the update path twice, emit one availability change, and check that each widget renders once. It should also check that the first job ends up cancelled.